Screens that open the shared content host pass raw integers like 7 as the "key_fragment" extra to pick which fragment it shows. This makes it hard to see which screen is meant, and easy to open the wrong one. Callers should name the target fragment through shared named values instead.

In NewsListActivity, opening an order detail builds an Intent to ContentActivity. It puts "orderid", "is_success_orderdetail" and "tag" = false, plus "key_fragment" = 7. The 7 means the order-record detail fragment, but only someone who knows ContentActivity's dispatch can tell that. Other callers do the same thing: OrderNumberSerch and OrderRecordFragment also pass 7, the recharge screens pass 2, and the refund-entry callers pass 3. If ContentActivity ever renumbers its cases, each literal has to be found and fixed by hand.

The fix is to import com.meltazo.shouyin.common.Constants and pass Constants.ORDER_RECORD_DETAIL_FRAGMENT. The other callers are being switched the same way. I'm reusing the shared Constants class rather than adding a per-activity constant, so there is only one source of truth. That constant must keep the value 7, and that still needs checking against how ContentActivity dispatches, because a mismatch would silently open a different fragment. A useful test would launch this path and assert that the intent's "key_fragment" equals the value ContentActivity maps to the order detail fragment.